Our network request code builds InboxRequest objects with bare integers for the HTTP method (0, 1), and some comments exist only to explain them. It also casts requests to Request before setting the retry policy. Readers have to decode these numbers. Make the request method obvious at each call site and drop the needless casts, with no change in behaviour.

In PointsHistoryFragment the points-history call builds an InboxRequest with method 0 for the allhistorynew URL, then passes it to AppUtils.setRetryPolicy with an explicit (Request) cast. In Volley, 0 is GET and 1 is POST. The gift fragments use 1 and keep comments like "method 1 = POST" to say so. I'll swap the literals for Request.Method.GET and Request.Method.POST. They hold the same values, so nothing on the wire changes. The comments that only explain the number can then go, while the reference-number notes stay.

The cast on setRetryPolicy looks redundant. InboxRequest is presumably a Request subclass, since it is added straight to the request queue. I'd confirm that setRetryPolicy takes a Request before removing the cast. Files that don't yet import com.android.volley.Request need the import; this one probably has it already because of the cast. A test should check that each request still reports the same method and reference id as before: GET for the history call, POST for crush and gift calls.